SessionService's startSession and the other API interfaces declare their HTTP calls with annotations and a return type whose names are unclear: x.l0.d, l_2, b, q.b.f. Nobody can tell at a glance what request they make. The interfaces should read as ordinary Retrofit form POSTs returning RxJava Observables, so the networking layer can be understood and maintained.

Today startSession carries an @x.l0.d marker and @l_2("startSession.aspx"). Its three parameters are tagged @b("appId"), @b("imei") and @b("token"), and it returns q.b.f<HashMap<String, String>>. By how they are used, these probably stand for form-encoding, POST, a form field and an Observable. The names don't say so, though, and that is the whole problem.

I'll use FormUrlEncoded, POST and Field from retrofit2.http, and io.reactivex.Observable. The path, the field names and the HashMap payload stay exactly as they are. Only the names of the annotations and the return type change, not the request. I'm doing the same to InfoApi, HistoryApi, the account, shop, vehicle and bike services, where c_2 becomes FieldMap.

Callers that treat the result as q.b.f need a look. So do the adapter factory on the Retrofit builder and the build's RxJava dependency, since Observable has to resolve.

A test with a mock server should pin down a POST to startSession.aspx with a form-encoded body carrying appId, imei and token, and no checksum field added.